In the descriptor-write failure handling of Excell_BLE, the insufficient authentication and insufficient encryption statuses are checked against the bare numbers 5 and 15. A comment explains what they mean. The checks should read as what they mean, so the code documents itself and cannot drift from the platform's definitions.

The else branch of the descriptor write callback logs the status. It treats status 5 as "try to bond" and 15 as "insufficient encryption", and both are only logged. The comment admits these numbers equal GATT_INSUFFICIENT_AUTHENTICATION and GATT_INSUFFICIENT_ENCRYPTION. Any other failure closes the connection and clears mgatt, so Connect_Device has to be called again. The literals make a reader trust the comment instead of the code. I'll compare against the BluetoothGatt constants directly and reword the comment so it no longer restates numeric values.

Behaviour should stay the same, because the comment says the constants hold those exact values. The log messages and the branch order stay unchanged. The only risk is a mismatch, so I'll confirm the constant values against the SDK the project compiles with, and check that BluetoothGatt is already imported. A test should feed statuses 5 and 15 and confirm that neither closes the connection. Any other non-success status should still close it and clear mgatt.